The kalimba keyboard needs a teaching (practice) mode, where falling note blocks come down from the top of the screen onto the keys. It must work in both landscape and portrait. Today the keys always sit at their fixed position, so the falling blocks would overlap them. In teaching mode the keys should start where the blocks stop, keep their bottom edge, and get shorter in proportion. Normal mode should look as it does now.

Right now initKey lays out every key once. Each key has a top spacing of keyTopSpacing and a base length of two thirds of the view height. It is then shortened by a "cha" that grows with the key's distance from the centre: (i < 9 ? 8 - i : i - 7) times height / 18. There is no notion of orientation or mode. The keyboard therefore can't make room for FallingKeyView, whose blocks stop a third of the way down in landscape and a fifth of the way down in portrait. I'll keep two flags, isLand and isTeaching, and add public methods to switch each one. Setting the teaching mode also sets the orientation. Every method recomputes the layout in one place and doesn't patch keys one by one.

In that recompute, the new top is keyTopSpacing in normal mode. In teaching mode it is height/3 or height/5. The maximum length shrinks by exactly the amount the top moves down, so the bottom stays put. The per-key cha is scaled by maxKeyHeight / keyHeight, so the V shape keeps its proportions. In normal mode the scale factor is 1, so the keys match initKey as long as its arithmetic is the same, which I still need to check. The recompute returns early if keyList is null, because the activity may call these methods before the keys exist. It uses integer math. changeHeight still scales through Key's divide-by-ten, and I need to confirm that it works on top of the new maxKeyHeight. Tests should check each key's top, length and bottom edge in both modes and both orientations. They should also check that going back to normal mode restores the original layout, and that touches land where the keys are drawn after a draw pass.